The preference-reading code in PreferenceDelegate parses stored JSON through a one-letter extension on Gson, `b`, which takes the class first and the JSON second. That is the reverse of Gson's own `fromJson`. Anyone reading these calls has to look up what `b` means and keep the flipped argument order in mind. This makes the many near-identical read paths harder to review and easy to misread. I want every read to call Gson's standard parsing method directly, with the same results and the same fallbacks, so that the code reads like ordinary Gson usage.

Right now every read path in PreferenceDelegate that falls back to JSON does the same thing. It fetches the stored string with `getString(prefKey, "")` or `getString(key, "")`, hands it to `Gson().b(SomeClass, json)`, and uses the fallback or default value when the result is null or when anything throws. `b` is a top-level extension at the bottom of the file, and its only body is `fromJson(json, classOfT)`. So it adds nothing beyond swapping the argument order and hiding the name. Its own comment admits that Gson takes the two values the other way around.

The cost is readability. The name `b` is unclear and says nothing about parsing. The flipped order means a reader comparing these calls with Gson's documentation, or with other Gson code in the project, has to translate in their head. There are more than a dozen such call sites. They cover the String reads, the boxed Integer reads via `Int::class.javaObjectType`, and the boxed Boolean reads via `Boolean::class.javaObjectType`. The indirection gets repeated everywhere.

I could rename the extension to something descriptive and keep it. But it would still be a wrapper whose only job is reordering parameters, and the parameter order is exactly the confusing part. Calling `Gson().fromJson(json, Class)` directly is what the helper already does, so it is the most direct fix. I will swap the two arguments at each call site and then delete the extension. The fallback structure stays as it is: the elvis to `fallback` or `defaultValue` and the catch of `Throwable`. Behaviour should be identical, because each call now makes exactly the invocation the helper made.

The edge cases stay the same. An absent key yields the empty string, and Gson's `fromJson` with an empty string returns null, so the `?:` path supplies the default. The comment noting that an absent key reads as the default string rather than null still holds. Malformed JSON throws and is caught. The boxed classes matter because `fromJson` returns `T` from a `Class<T>`. With `Int::class.java` being the primitive class, the result type and null handling would be off, so I keep `javaObjectType` for Int and Boolean. The existing comments explaining that choice, and the one saying String needs no `javaObjectType`, still describe the new calls accurately. The null-safety of `json` is also unchanged. `getString` returns `String?` and `fromJson` accepts a nullable string, as it did through the helper.

Since the extension is public and top-level, I need to search the project for other callers of `Gson.b` before removing it. If any exist outside this file, they need the same rewrite or the build breaks. I am assuming there are none, but that still needs a look. The `Gson` import stays in use by the direct calls. `getBooleanPref` just above is unrelated and stays.

For tests, I would pin down that each read path returns the parsed value for valid JSON, for example a quoted string, an integer, and `true`/`false`. They should also check that an empty or missing value returns the fallback, and that malformed JSON returns the fallback rather than throwing. For the Int reads, a stored non-numeric string should fall back to `defaultValue`. These tests show that the refactor does not change what callers observe.